Attaching a page-source ("sf") title map to an outgoing intent is done through several differently named helpers on SupperActivity: attachTitleMap, setSfToIntent and putSfToIntent. Building a click record on a host activity likewise uses ad-hoc names such as buildActionRecord and buildActionRecordWithParams on VIPZoneActivity. The codebase should use one consistent name for each of these operations in every caller, so readers and new holders do not have to guess which variant applies. Runtime behaviour must not change.

In the VIP zone section holder, the "more" click builds either a rank intent (tag type 1) or a more-list intent. A book click builds a BookDetailsActivity intent. Each of these tags the intent with a "018" title map via SupperActivity.attachTitleMap and starts it. The more click always calls trackEvent. When the context is a VIPZoneActivity, it also stores a click record via buildActionRecord, or via buildActionRecordWithParams for a book with its serialized params map. Meanwhile the search holders use setSfToIntent for the same job, and LandOpener uses putSfToIntent. That is three names for one concept.

SupperActivity and the hosts are settling on shared names. attachPageFrom is for the sf map. On VIPZoneActivity, createPageTrack replaces both record builders, presumably as two overloads, one with a params argument. So here I only retarget calls: every attachTitleMap becomes attachPageFrom. buildActionRecord(click, classId+"_更多") and buildActionRecordWithParams(click, params, classId) both become createPageTrack with the same arguments in the same order. I keep the "018" code, the section name, the tag-type branch, the trackEvent calls and the instanceof guards as they are. I considered keeping the old names as deprecated aliases. But leaving the names mixed is the problem I'm fixing, so every caller moves instead. Other callers of the old VIPZoneActivity methods still need a look so nothing keeps a stale name.

One thing to confirm is that the two createPageTrack overloads resolve unambiguously. A two-argument and a three-argument form of (ActionType, String…) should be fine. A test should check that both click paths still put the "018"/section-name map on the intent. It should also check that the stored record has the same action type, class id and params as before, and that non-VIPZoneActivity contexts store no record.